The confirmation dialog shown before challenging someone from the group ranking runs the challenged person's name straight into the following word ("...a Juanpor un total de..."). The sentence should read with a space after the name so the prompt looks correct to users.

In RankingGruposActivity, tapping to challenge someone opens a dialog built from R.layout.alert_dialog. The text_retar_dialog TextView gets a concatenated string: "¿Desea retar a " + nombre + "por un total de " + FerrovialList.record_total + " puntos?". The literal after nombre has no leading space, so the name always sticks to "por". The leading "a " and the " puntos?" already carry their own spaces, so this is the only gap.

The smallest fix is to put a space at the start of " por un total de ". I considered moving the text into a string resource with placeholders, which would be cleaner, but that touches resources and possibly other callers for a one-character bug. If nombre is empty the text gets a double space, which is harmless. A test should open the challenge dialog and assert the exact text, with the space between the name and "por", using a known record_total.